The share test in ControlsTest checks that the shared picture starts with the PNG signature, but it assumes one read call returns all four header bytes. Streams may legitimately return fewer, so the test can fail spuriously. It should check the header reliably and clearly.

Right now the test opens the shared Uri through the content resolver, makes a four-byte buffer, asserts that a single stream.read(head) returns 4, and then compares the buffer decoded as ISO_8859_1 against a string starting with the \u0089 escape. InputStream.read only promises at least one byte, so a content provider that hands data back in smaller chunks could make the test fail even when the file is a valid PNG. Decoding bytes into a string just to compare them also hides what is being checked, and a failure message shows mangled text instead of byte values.

I'll switch to readNBytes(4), which keeps reading until it has four bytes or reaches the end, and compare the result with assertArrayEquals against 0x89, 'P', 'N', 'G'. A short or empty file then yields a shorter array and a clear length mismatch, not a misleading count failure. readNBytes needs a newer runtime, so I should confirm the test environment provides it. After this, StandardCharsets is no longer used and its import goes, while assertArrayEquals needs a new import.